MultiAdapter is hard to read because several names say something other than what they hold. The image reader delegate is cast through an alias that hides the real type name, so readers must go back to the imports to learn what it is. In openDatabase, the OpenHelper delegate sits in a variable named as if it were a database. In checkFeatureCombination, the two flags for "an image-capture use case is present" and "a preview or video use case is present" carry names about extensions and dynamic range. I want these names to match what they hold, with no change in behaviour.

MultiAdapter forwards many interface methods to a single `delegate`, casting it to whatever type the method needs. For the image-reader methods (getHeight, getWidth, close, getCurrentState, getLatestState, rotationDegrees, getSurface, release, addCallback, getLensFacing), the cast target is `ImageReaderWrapper`. That name is only an import alias for `app.cameraimpl.ImageReaderSource`. The code works, but anyone searching for `ImageReaderSource` usages finds only the import line in this file, and a reader sees a "wrapper" type that does not exist. The fix is to drop the alias and cast to `ImageReaderSource` directly. Once the aliased import is gone, I have to make sure the bare name still resolves, either through a plain import of `ImageReaderSource` or because it shares a package. I need to check that before relying on it, since the alias was the only import line I am touching.

In openDatabase, the delegate is cast to `OpenHelper` and stored as `internalDb`. That misleads, because the real database comes from `writableDatabase` on it. I'm renaming it to `openHelper` everywhere it appears: the `databaseName` read, the interpolated string in the `require` message, and the `HelperConnection(openHelper.writableDatabase)` call. The message text stays the same, since it still interpolates the same property. The null-name in-memory branch and the basename comparison via `substringAfterLast('/')` are untouched.

In checkFeatureCombination, `hasExtension` is true when any use case is a `CaptureUseCase`. `isDynamicRange` is true when any use case is a `PreviewUseCase` or passes `VideoChecks.isVideoCase`. Neither name describes its test. The `when` on `feature.getTargetType().ordinal` makes the real meaning clear: ordinals 0, 1 and 2 need preview or video, ordinal 3 needs image capture, and anything else throws `NoWhenBranchMatchedException`. So `hasImageCapture` and `hasPreviewOrVideo` are the honest names. They also line up with the error strings built from `UseCaseKind.IMAGE_CAPTURE`, `UseCaseKind.PREVIEW` and `UseCaseKind.VIDEO_CAPTURE`. I'm keeping both values computed eagerly as they are now rather than inlining them into the branches. Inlining would change nothing observable, but separate names document the rule better than the bare expressions would.

I considered keeping the alias and just renaming it to something accurate. An alias that equals the real name is pointless, though, and any alias still breaks plain-text search. A direct reference is simpler. I also thought about introducing a typed helper property for the repeated `delegate as ImageReaderSource` cast. That would be a structural change beyond a naming cleanup, so I'm leaving the per-method casts as they are.

Edge cases are few, because this is purely renaming. The risks are a missed occurrence, which the compiler would catch, or a name clash. Inside checkFeatureCombination there are no other locals named `hasImageCapture` or `hasPreviewOrVideo`, and the `openDatabase` body has no existing `openHelper`. Other files in the project may also refer to the old alias or to these concepts. The alias is file-local, so it cannot leak, but related files changing alongside this one probably deserve the same naming pass.

Existing tests should pass unchanged, and that is the point. The tests that matter pin down behaviour that must not move. checkFeatureCombination should return null for target ordinals 0 to 2 when a preview or video use case is present. It should return the "PREVIEW or VIDEO_CAPTURE" string when neither is present. For ordinal 3 it should return null with a `CaptureUseCase` present and the IMAGE_CAPTURE string without one. openDatabase should accept a matching basename, reject a mismatched name with the same message, and return a connection wrapping the writable database.